The Diagnostic route in the nav graph shows nothing today: when you navigate to it you get a blank screen, even though the diagnostics view model already exists and can run the core's connection check. Users need a real screen there. It should have a button that starts a diagnostic run and is disabled while a run is in progress. Once the run ends, its report, or the error if it failed, should appear under the button.

Right now diagnosticScreen in MainActivityComposables is built with the NONE lambda, so the route renders nothing. DiagnosticsViewModel keeps a state flow of a data class that holds isRunning, output and error. Its runDiagnostic launches the work inline. The readers that already exist, the run button's LambdaSlot kind 16 and the copy action, expect a state that exposes `running` and `message`, while SuspendingTaskContinuation kind 25 copies isRunning, output and error. I am replacing the old state class with DiagnosticState, which keeps the same three constructor fields and adds `running` and `message`. `message` is the error if there is one, otherwise the output. runDiagnostic then delegates to SuspendingTaskContinuation kind 25, so the run logic sits with the other continuation kinds and is not duplicated in the view model.

For the screen, I am adding a diagnostic entry to AppSettingsScreens, next to Support, Legal and Appearance. That keeps all the app-settings route contents in one place rather than scattering them into MainActivityComposables. The entry gets the view model through ActionRouteLambda.viewModel and collects uiState. It renders Buttons.button with runDiagnostic as the click handler, enabled only when `running` is false, and uses LambdaSlot kind 16 as the button content. When `message` is non-null, a text shows it, so nothing appears before the first run finishes. The test in AppSettingsTest navigates to Route.Diagnostic, awaits the job from runDiagnostic, checks that the resulting message is non-blank, and checks that the message is found in the UI.